The profile-editing test in ProfileJobsTest only covers choosing a profile picture from the gallery. The camera path of the picture chooser is never exercised: tapping the camera button, launching the capture activity with an output location, the camera writing the photo there, and the app handling the returned result. A regression in that flow would go unnoticed. The test should take the profile picture with the camera instead, so that the whole capture-and-return round trip is checked end to end.

Right now the edit-profile test taps the profile picture and then calls gallery(), so only the gallery branch of the chooser dialog gets run. I want the same scenario to go through the camera button. The app probably builds a FileProvider URI for a file in the external pictures directory and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. So the test has to play the camera app: read the started intent, put a real image file where the URI points, and deliver RESULT_OK back to the landing activity.

I add a camera() helper next to the date helper. It clicks btncamera on the latest dialog, takes the next started activity from the shadow, and asserts its action is MediaStore.ACTION_IMAGE_CAPTURE. I map the output URI to a file by taking its last path segment inside landing.getExternalFilesDir(Environment.DIRECTORY_PICTURES), which assumes the provider path points at that directory. That needs checking against the provider's paths configuration. Then I copy the fixture from Drivers.photo("shot") over it with REPLACE_EXISTING, call receiveResult with a null data intent, because with EXTRA_OUTPUT the camera returns no data, and idle. I use java.nio Files.copy rather than hand-written streams to keep it short.

The awkward part is that FileProvider caches its path strategy in the static field sCache. Across Robolectric tests that cache can keep roots from an earlier application's directories, so the URI might resolve to a stale location. Clearing it through ReflectionHelpers before the click makes the URI match this run's files dir. The test now pins down that the camera intent is started, that the output URI resolves to a writable file, and that a successful result is accepted before the form is filled in.